Several screens wire up their action buttons by taking the last child of a layout and casting it to Button before attaching a click handler. The handler needs only a plain View, so the cast asks for more than it uses. If the view from the shared button helper is ever not a Button, those screens fail with a cast error as soon as they are built. Every action button should keep working whatever view type the helper returns. That covers saving a check-in, refreshing space-weather data, importing JSON, and the scan buttons.

The same pattern appears in six places in MainActivity. After actionButton(...) is added to a column or card, the code reads getChildAt(childCount - 1), casts it with "as Button", and calls setOnClickListener. This covers the check-in save that writes to the "orbita_checkins" preferences, the two refreshSolarFlares(true) buttons, the conditional "Importar JSON" button, addScanButton, and the scanner block that calls showScanStagePicker(). setOnClickListener is declared on View, so nothing Button-specific is used. The cast only adds a runtime assumption about what actionButton builds. I still need to check actionButton's return type. If it is, or may become, a styled TextView or another View, every one of these casts throws ClassCastException while the screen is being built. If it already returns a Button, dropping the cast changes nothing at runtime.

The code itself suggests a cleaner fix: keep the value returned by actionButton and attach the listener to it directly, which would also remove the fragile last-child lookup the comments warn about. I am not doing that here. This change only removes the type assumption at each call site and keeps the existing structure and comments. The ordering constraint stays exactly as before. No view may be added between addView and getChildAt, and for the JSON button that holds inside the !jsonConnected branch. If the Button import has no other users afterwards, it can go, but other parts of the file may still use it, so I need to check.

A test should build each affected screen and confirm it renders without a cast error. It should then tap each button and check the expected effect. The save button writes the prefs. Both refresh buttons call refreshSolarFlares with the toast flag. The import button appears only when JSON is not connected and opens the import flow. The scan buttons reach chooseScanScenario with the right stage and title, or showScanStagePicker.